The letter-spacing text view draws mixed text wrongly. With only Chinese characters the gaps look right. Once two Latin letters sit next to each other, as in "ab中", the shrunken width lands on real characters instead of the inserted spaces. Letters get squashed and some gaps show at full width. Spacing should shrink only the inserted gaps, wherever they fall, so mixed English and Chinese text renders evenly.

Right now applySpacing walks originalText and adds a non-breaking space after each character but the last, except between two characters that isEnglish treats as Latin letters. It then sets a ScaleXSpan of (spacing+1)/10 on every odd index of the built string. That only works when every pair of characters got a space. For "ab中" the string is "ab", a space, then "中". Index 1 is the letter 'b', so the letter gets squashed, while the real space at index 2 stays at full width. Each skipped space shifts every later position. I could try to work out the offsets afterwards, or check whether the character at each odd index is '\u00A0'. But the text itself may contain non-breaking spaces, so that check is unreliable. The simplest fix is to record builder.length() at the moment each space is appended and scale only those positions, with the span still running from i to i+1.

I also want originalText to start as null instead of "". applySpacing already returns early on null, so a call made before any text arrives, probably from construction, does nothing instead of working on an empty placeholder. I still need to check that every path that sets text also sets originalText, so nothing is left null. A test should check spans on "ab中": exactly one ScaleXSpan, at index 2. For all-Chinese input, the spans should sit at every odd index. A single character should get no spans.